The test-drive dialog's setup in `onCreateDialog` uses bare numbers for the window feature, gravity and height (1, 17, -2), with comments explaining what each number means. Readers have to decode them, and the comments can drift from the code. The code should state its intent directly with the named Android constants. The dialog must look and behave exactly as it does now.

Right now `onCreateDialog` builds a `Dialog` with the `BottomDialog` style and calls `requestWindowFeature(1)` before `setContentView`. It then sets the window attributes: `gravity = 17`, width via `DensityUtils.dpToPx(270.0f)`, and `height = -2`. The comments exist mostly to translate those literals into `Window.FEATURE_NO_TITLE`, `Gravity.CENTER` and `WRAP_CONTENT`. The fix is to use those framework constants, which the compiler inlines to the same values. Runtime behaviour therefore does not change, including the ordering constraint that the feature request must come before `setContentView`. That constraint is the one part of the comment still worth keeping. The rest of the comment text gets shortened because the code now says it.

`Window` and `WindowManager` are already imported, so only `android.view.Gravity` needs a new import. I could also pull the 270dp width into a named constant. It is used once and is already readable, so I'll leave it. A behaviour test would add little here. At most, a check that the dialog's window attributes report center gravity, the 270dp width and wrap-content height would confirm the values are unchanged.